The system aircon main screen lifts the entire-control panel and unit grid by 59 px only when there is more than one page. When a response reports one page after an earlier multi-page state, the lift stays. Single-page layouts should sit at their normal position every time.

Right now `yMarginWithPage` is set to 59 when `nTotalPageNo > 1`, and nothing happens otherwise. With one page, or a count of zero, the field keeps whatever value it already held, so a stale 59 can survive into a single-page state. I'd rather assign the margin in both branches at this spot than rely on the field's starting value. The margin has to follow the page count of the response being handled, not the history of the object. The same one-sided assignment exists in the two Knx aircon screens, and they get the matching else.

One nuance is that the background, panel and page buttons are built only on the first update response. Later responses refresh data and the unit views. Whether those refreshed views read this margin still needs a look. A test should feed a two-page response followed by a one-page response and check that the margin becomes 0. It should also check that any page count above one still gives 59.